The transfer manager still calls a file-task-specific update method on the group app file DAO in three places: resuming, pausing and finishing a task. Those writes should go through the DAO's general update by string id, so task status is persisted in the same way as other entities.

When a task is resumed (status set to 2), paused (status 3) or otherwise has its status changed and an event posted, FileTransferManager persists it through GroupAppFileDao.getInstance().updateFileTask(task, taskId). These three calls use a file-task-only update path. The DAO probably already offers a generic updateEntityByStringId(entity, id) that takes the same entity and string id. I would rather use that shared path than keep a parallel one for this one entity type. Since the arguments line up one to one, I can swap the calls directly without touching the status handling, the otto event posting or the startTask call.

I still need to check that updateEntityByStringId matches rows on the same key column that updateFileTask used for taskId. If it does not, updates could silently miss rows. I also need to search for any other callers of updateFileTask before retiring it. A test should pause a task and then resume it. It should then read the stored row back by taskId and confirm that status is 3 after the pause and 2 after the resume, with the stored chunk index unchanged.